Deep-link cart handling in DeepLinkParser compares server error codes against bare strings such as "3102" and "3104". That makes the meaning hard to read and easy to mistype. The checks should use the shared named error codes that the checkout and login code also use, without changing behaviour.

Today, when an add-to-cart from a deep link fails, DeepLinkParser checks `error?.error?.code`. If the code is not "3102" and the cart should not be shown, it picks an error message. Only "3105", "3104" and "3106" use `error?.message`, and anything else gets null. Other view models that handle ATO and checkout errors are moving to constants on DetailedErrorNM. Those include MyProfileViewModel, ChannelViewModelImpl, HandledErrorViewModelImpl and CheckoutConfirmationViewModel. This parser is one more place holding bare literals.

I'll swap the literals for DetailedErrorNM.CART_ADD_ITEM_ALREADY_IN_CART, CART_ADD_OUT_OF_STOCK, CART_ADD_PURCHASE_LIMIT_REACHED and CART_ADD_QTY_RESERVED. Each constant has to hold the exact same string, or the when-branches and the 3102 exception will quietly stop matching. I'll need to confirm the values and that DetailedErrorNM is imported in this file. A test should check three things: 3102 still opens the cart, each of the three codes still surfaces the server message, and an unknown code still gives a null message.